Three problems in the control panel. When the media store creates no document for a backup, saving still shows the "backup succeeded" toast even though nothing was written. The user should see the backup-failed message instead. The brightness row applies the SDR offset only when wide space is off, so wide-space SDR users get an unadjusted value. Refreshing the mode buttons also leaves the seventh extra button toggled when switching modes. All three make the panel report or show the wrong state.

In the backup writer, the branch that opens a stream and writes the backup probably runs only when the media store hands back a target. When it does not, control falls through to the code that fetches `yedekbaşardıkoley` and reports success. The fix is to treat the missing target as an error in an else branch. I throw a `FileNotFoundException` carrying `fileName` so the surrounding error handling probably reports it the way it reports other I/O failures, rather than adding a separate toast path. I still need to check that the catch block covers it and shows `yedekolmadıneden`.

For brightness, the expression in `brightRow.setProgress` picks between `doyyPairs[0]` and `doyyPairs[1]`. The `sdrMode ? -4 : 0` term sits inside the else arm of that conditional, and the current comment even explains this. The -4 should apply to whichever value is chosen. So I parenthesize the selection, call `intValue()` on the result, and then add the offset. I also drop the comment that describes the old behavior.

`refreshButtons` clears `extraButtons` from index 0 up to but not including 6, which misses index 6. The loop bound becomes 7, and the javadoc now says entries 0 to 6. I should confirm the array holds at least seven entries. The test registers a content provider that creates no document, clicks the save-backup button, and asserts that the latest toast is the backup-failed string.